When a project's trackers are listed, the row for each tracker should carry the icon it was created with. Today the row does not report that icon, so views built from the tracker list cannot show the right icon next to each tracker. The tracker list should expose each tracker's icon alongside its id.

The tracker list is a FolderList of TrackerRow objects. Before this fix, TrackerList relies on whatever column naming FolderList provides, so the icon column is probably not mapped to a name that TrackerRow picks up. That would leave getIcon() on each row empty even though createTrackerFolder stores an icon. Rather than special-case the icon in row construction, I am overriding getColumnName and getColumnId in TrackerList to delegate to TrackerListAlias. That keeps the mapping between column ids and names in the tracker-specific alias table. Whether TrackerListAlias already has an icon entry, and whether the query behind listTrackers selects it, still needs a look.

For the test, I create a tracker folder in a fresh project with the icon "icon_07.png". I then walk listTrackers for that project and pick out the row whose id matches the new tracker's key. Matching by key matters because a new project probably already has default trackers. The test asserts that the row's getIcon() returns exactly "icon_07.png". If the tracker is missing from the list, the icon stays null and the assertion fails.